The renderer picks its GL code paths by switching on the integer `Node.glVersion` and comparing it with bare literals 2, 3, 4 and 5. Node types are set the same way, for example `type = 18` for the post-processing node and 9 for the touch render pass. A reader cannot tell which backend or node kind a number stands for without tracking down where it is produced. A mistyped literal also compiles without complaint and quietly skips a setup branch. I want these comparisons and assignments to say in the source which backend or node type they mean, and behaviour must not change at all.

Today `PostProcessingNode` sets `this.type = 18` in its constructor. It then switches on `Node.glVersion` in four places: the setup that clears colour and depth and disables depth testing, the stencil-off block before the filters run, the stencil-enable block, and the stencil-disable block. The cases are literal 2, 4 and 5. From the GL calls inside each branch, 2 is Android GLES20, 4 is desktop GL3 (it casts `glContext` to `GL3`), and 5 is Android GLES30. No branch here handles 3, the desktop GLES2.0 path. That gap is easy to miss when the cases are just numbers.

The numbers come from the version detection code. On Android it returns 2, or 5 when an ES3 context can be created, and it returns 4 when the Android EGL classes are missing. On desktop it returns 4 for a GL3 profile and 3 otherwise. The meaning lives only there and in whatever log messages sit beside it. I want one named definition on `Node` for each backend, and named node types such as the post-processing and touch render pass ones. Every switch and every assignment should then use those names, so the producers and consumers are tied together by the compiler rather than by convention.

I am keeping the constants as `int`s on `Node` rather than turning the version into an enum. The values are compared in `switch` statements across many classes and stored in the static `Node.glVersion`. As compile-time `static final int`s they stay legal case labels, and every value stays exactly what it is now. An enum would change the type of `glVersion` and of `type` and touch far more code for no behavioural gain. Inside subclasses `type` can use the inherited name directly. Inside switch labels I qualify with `Node.` so they read the same as the switch expression.

The edge cases are mainly about keeping behaviour identical. Each new name must equal the literal it replaces: GLES20 is 2, desktop GLES20 is 3, desktop GL3 is 4, GLES30 is 5, the post-process type is 18 and the touch render pass type is 9. If any of them shifts, a branch silently stops running. Two things stay exactly as they are: this file still does nothing for desktop GLES2.0, and the switches still have no default. I am not widening coverage in this change. The same substitution is needed wherever these literals appear: the shader manager, `VertexArrayObject`, `Material`, both touch render pass nodes, the transparency pass, and the version detection code. Any other node type numbers used elsewhere probably need a look too, so that no bare literal is left.

Since this should be a pure renaming, a test should pin each constant to its current integer value. It should also check that `PostProcessingNode` and the touch render pass nodes still report types 18 and 9. A check that the version detection code still returns 2, 3, 4 or 5 on the matching paths would catch any drift between where the values are produced and where they are read.